In the loan list, a row whose title list has four or more entries shows no tabs at all, because only one to three titles are handled. Such rows should still show the first three titles as tabs, not look empty.

Right now the adapter hides tabOne_tv, tabTwo_tv and tabThree_tv, then switches on the size of itemBean.getTitleList(). Only sizes 1, 2 and 3 have a case. Any size of four or more falls through the switch with nothing matching, so the row keeps the hidden state from the reset. That is why rows with many titles show no tabs.

The smallest fix is to let larger sizes share the size-3 branch by adding a default label next to case 3. That branch reads indices 0 through 2, so it is safe for any list of three or more. Only three tab views exist, so the extra titles are simply not shown. I prefer this to capping the size with something like Math.min. It keeps the code as it is and reads clearly. I'll update the comment above the switch to say what now happens. A test should bind items with three, four and five titles and check that all three tabs are visible with the first three titles. It should also check that sizes 1 and 2 still behave as before.